The path helper that gives every album image its local file location is named as if it only served cover thumbnails, yet the full-size photo browser also uses it. This misleads readers. Please rename it for what it does, and clear up similarly misleading local names nearby.

Right now `PathConfig.getAlbumCover(albumId, isCover, photo)` builds a folder from the root path, "album/", the album id and the photo id. It then uses the `isCover` flag to pick the file name. `PhotoListAdapter` calls it with `true` for thumbnails, and `ImageBrowseAdapter` calls it with `false` for the full-size image. A call to "getAlbumCover" with `isCover` false reads as a contradiction, so I'm renaming it `getAlbumPhoto`. I considered splitting it into two methods, but that would repeat the shared directory logic. A plain rename leaves every path exactly as it is now.

Each caller has to move to the new name: the `ImageBrowseAdapter` call and both the left and right calls in `PhotoListAdapter`. Any other callers still need a look. In the progress listener, the local `rows` is really the share of bytes received, not a row count, so it becomes `fraction`. The arithmetic and the "%.2f%%" format stay the same. A test should check that both flag values give the same paths as before, and that 512 of 2048 bytes still shows "25.00%".